In ButtonClickHandler.invoke, the local that holds GameState.COLORSORTGAME has an unclear name, zalleViaGame. It says nothing about the state it holds and makes the fallback navigation hard to read. It should be named for the colour-sort game screen so the routing reads plainly. Behaviour should stay exactly the same.

invoke caches several GameState values in locals at the top: game, start, character, plus one for COLORSORTGAME called zalleViaGame. The name is unclear and does not match the state it holds. That local is what the handler passes to LogConfig.navigate with true in two places: the branch whose comment says id 28 and every unlisted id, including negative ones, open COLORSORTGAME, and the switch's default branch. Someone reading either branch has to scroll up to learn where navigation goes.

I am only renaming the local to colorSortGame, which fits the naming of its neighbours. I am not inlining GameState.COLORSORTGAME at each call, because the other states stay cached and it is better to keep that consistent. Both navigate calls change with it. Nothing else in the method changes: the stored value, the argument true, and the returned unit are the same. Since this is a pure rename, a test would only need to confirm that id 28, an unlisted id and a negative id still navigate to COLORSORTGAME.